The MD5 helper in Md5Utils returns a hex string shorter than 32 characters whenever the digest starts with zero bits. Roughly one hotpatch jar in sixteen then gets a hash that does not match the usual 32-character form and probably fails the check against the expected value. The helper should always return the full 32-character lowercase hex digest. It should also close its input stream when reading fails. The hotpatch test should reliably cover a jar whose hash starts with zero, instead of hitting that case only by chance.

Md5Utils builds the digest into a `BigInteger` with signum 1, so there is no minus sign, and returns `bigInt.toString(16)`. That conversion drops leading zeros. A digest whose first hex digit is 0 comes back with 31 characters or fewer. Any comparison against a normally formatted 32-character hash fails for about one input in sixteen. I want `String.format("%032x", bigInt)`, which pads to exactly 32 lowercase hex digits. I could also hex-encode the bytes one at a time, but keeping the `BigInteger` and padding it is the smaller change. While I'm in the method: if an exception is thrown after the `FileInputStream` opens, the catch block returns null and never closes the stream. I'll initialise `in` to null and close it in the catch, ignoring any `IOException` from that close.

HotpatchTest's `patchJar` currently compiles the patch source and writes the jar once to a temp file with `FileOutputStream`. Its hash is whatever falls out, so the test reaches the bad case only by luck. To pin the bug down, I'll build the jar in memory with `ByteArrayOutputStream`, set a jar comment from an incrementing counter, and rebuild until `md5(jar)` starts with "0". The comment changes the jar bytes but not the class entries. About sixteen tries are expected, and the loop ends as soon as one hash starts with zero. Building in memory also avoids calling `tmp.newFile` again with the same name on each try.

The test's own `md5` helper needs a look. For the "starts with 0" check to mean anything, it has to produce the zero-padded form. The test should then show that a patch whose hash begins with zero is still accepted and applied.